When an IcingaConfiguration is loaded through its DTK reader, the numeric and boolean settings get their values, but their "has value" state is never updated. On a freshly built object every such setting therefore reports that it was not set, even when the XML carried it. That affects the ports, the auto-discovery and audio track sizes, state, and the Docker auto-install switch. Code that checks whether a setting was supplied before using it treats real configuration as missing. After loading, each of these settings should report whether its element was actually present, the same way the other readers should.

Right now the initDTK path of IcingaConfiguration reads each field with the dtkRead helpers. Those are dtkReadString, dtkReadlong, dtkReadFloat, dtkReadBoolean and string2Blob over readBlob for the two PPK files. It assigns the results to the backing fields and returns. The long, float and boolean fields each come with a HasValue companion, such as icingaportHasValue0 and dockerautoinstallHasValue0. Nothing in this method touches those companions, so they keep whatever state they had before the call. On a new instance that is false. Consumers that gate on "has value" then see IcingaPort, SMTPPort, ConfAgentPort, state and the rest as unset, even though the value field was filled in.

The cause is plain: the reader fills in values but not presence. The same gap exists in sibling classes. HQAgentMonitoringSettings and AuditTrailConfiguration even say in their doc comments that initDTK leaves the HasValue flags alone. MailInfo has a similar inline comment, and LanguageInfo and SiteConnectionParameters have the same omission. So I fix this as one consistent pattern across those readers, not as a one-off here.

For the fix, I set each flag right after its value is read, using the runtime's presence checks. I use isLongHasValue for the long fields, isDtkDoubleHasValue for the three float fields audioTrackSizeHD/SD and IcingaAutoDiscovey, and isDtkBooleanHasValue for DockerAutoInstall. Each check is keyed on the exact same element name as the read beside it. That matters because this class mixes case: "audioTrackSizeHD", "state" and "multiSite" are lower-case, and a mismatch would quietly report false. I also considered deriving presence from the value itself, for example treating a non-zero value as set. That fails for legitimate zero values and for false booleans, so an explicit element-presence check is the right source. Strings, blobs and the MonitoredHosts/MonitoredGroups lists have no companion flag here, so they stay as they are.

Edge cases: if an element is absent, the flag now becomes false even when it was true before the call. The reader therefore resets presence rather than preserving it, which fits a full reload. I should also confirm how isLongHasValue and isDtkDoubleHasValue treat an element that is present but empty. A present but empty element probably counts as no value, but that needs a look in the runtime Util. Any exception in the checks falls into the existing catch like the reads do.

Beyond this file, the sibling DTK readers get the same treatment. The comments that claimed the flags are left untouched have to go or be corrected, because they would become false. In MailInfo the comment should still note that encryptionMethod is left as it was. I should also check whether the writer side only emits elements when HasValue is true. If it does, the old behaviour meant a read followed by a write dropped these settings, and this change fixes that round trip too.

A test should load an IcingaConfiguration from XML that has every numeric and boolean element, then assert each HasValue accessor is true and each value matches. A second case should omit a few elements, for example SMTPPort and DockerAutoInstall, and assert their flags are false. Another should set ConfAgentPort to 0 and DockerAutoInstall to false and check that the flags are still true, to pin down that presence and value are independent. A write-then-read round trip would show that nothing is lost.